In LoadAdViewer, the local that holds the start point for the create-ad-object timing is called startTimeSource. It is really a mark taken from the monotonic time source, so the name misleads anyone reading the duration code. Rename it so the name says what it holds, with no change in behaviour.

When loading starts, LoadAdViewer calls TimeSource.Monotonic.markNow() and keeps the result in startTimeSource. Later it calls elapsedMillis() on that value for two events. DIAGNOSTIC_EVENT_TYPE_NATIVE_CREATE_AD_OBJECT_FAILURE_TIME is sent on a LoadEvent.Error, just before AdViewerLoadException is thrown. DIAGNOSTIC_EVENT_TYPE_NATIVE_CREATE_AD_OBJECT_SUCCESS_TIME is sent before the player is returned. The value is a mark, not a source, so the name makes it look like a clock can be re-queried. The comment above it states that timing starts after the container is created, so container time is not counted. A name that clearly says "start point" supports that comment.

I'm choosing startMark because it matches the markNow() call. I'm not restructuring the timing code, because the point is clarity only. Every use inside the try block has to be renamed together, or the code won't compile. The variable is local, so nothing outside the method is affected. Because behaviour does not change, no new test is needed. The existing tests of both duration events should still pass unchanged.